In the product replacement list, a product that is both an A-F product and newly added should show both signs, each with its own styling. Today, when the "New" sign is appended, the A-F sign keeps its text but loses its coloured background, so it reads as plain text. Reopening the replacement view can also list products more than once. I want both signs styled correctly, and the list built fresh each time, so users can tell at a glance what each product is.

When a product falls inside the current plan's new-product period, the second line in ProductReplaceFragment appends newSignText to a StringBuilder. It then builds a fresh SpannableString from sb.toString() and styles only the trailing "New" range. Converting to a plain String throws away every span already on spanString, including the background behind the A-F sign. I'll build the new SpannableString with TextUtils.concat(spanString, newSignText) instead, which keeps the earlier spans. The "New" span offsets, measured from the end, still line up.

Two other problems show up on this path. initList() appends to the field productList, which is never replaced in that branch, so a view created again lists every product twice. I'll give each call a new ArrayList. The adapter is static, so every fragment instance shares one. That lets one instance clear and refill the list under another. I'll make it a per-instance field and update its comment. I considered clearing the old list in place rather than replacing it, but anything still holding the old list would then see it change.

For the test, I'll open the plate, widen the new-product period so the Greek yogurt counts as new, and open the replacement view. On the first row I'll check that the text contains both "A-F" and R.string.New. I'll also check that exactly one BackgroundColorSpan covers the three A-F characters, since that is what currently goes missing. The plan change lives on a shared EntityManager, so I'll call resetEatingPlans() in a finally block to keep other tests unaffected.